The clip card in the related-articles list binds its view count from a clip content type that the clip item no longer carries. The item's clip data now comes as an InstaClipArticle, whose post sits in a different field. The binder has to read that model so the view count and the other clip views keep filling in.

Today, `onBound` in the related-articles adapter's clip view holder casts the feed item to `ClipItem`. It reads `clip` as a `ClipContent`, checks it with `instanceof`, then takes `clip.post` as the `ClipPost`. From that post it formats `viewCount` with `StringUtils.formatCount` into `viewCountView`. The `ClipItem.clip` field is probably now typed as `InstaClipArticle`, and that type exposes the post through a field named `clip`, not `post`. So the current binder no longer matches the model.

I'll change the local's type and the `instanceof` check to `InstaClipArticle`. The post will come from `clip.clip`, and I'll swap the import. The existing comment still holds: a null clip fails `instanceof`, so the views are left unchanged. Everything after the post lookup stays as it is. I still need to check that `ClipItem` and its producers actually set the field with the new type. A test should bind a `ClipItem` that carries an `InstaClipArticle` and assert the formatted view count. It should also assert that a null clip leaves `viewCountView` untouched.